Robolectric UI tests that extend the shared server test base leak state into each other. Activities from earlier tests stay registered with AppCompat, so a theme change in a later test tries to recreate all of them. FileProvider keeps the first test's cache-folder roots in a static map, so later tests, each with its own cache directory, resolve file URIs against a stale path. A night mode one test sets also survives into the next. Each test should start clean and leave nothing behind, so tests pass the same way regardless of order.

Today the base class only idles the main looper after each test. That is there so the task ButterKnife posts to re-enable debounced clicks runs before the next test resets the looper. Nothing else is cleaned up. Activities built with Robolectric.buildActivity(...).setup() are not driven through pause, stop and destroy by the base class, so AppCompatDelegate keeps their delegates in its static sActivityDelegates collection. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that collection and tries to recreate every activity still listed, including ones from finished tests. The default night mode itself is static too, so a test that switches it changes the starting state of the next one. FileProvider caches its path strategy per authority in a static sCache map. It resolves that with the first test's cache directory, and since Robolectric gives each test a fresh one, later URIs point at the wrong folder.

AppCompat and FileProvider expose no public reset for these statics, so I clear them through reflection on the private fields, sActivityDelegates and sCache, before each test. That is brittle against library upgrades, but the alternatives are forking tests into separate processes or avoiding theme changes and FileProvider in tests, and both cost more. I make the FileProvider reset a public static method because some test classes, like the scanner one, do not extend the base class and still need it in their own @Before.

For teardown I add a launch helper that builds and sets up the activity and records its controller. The @After method then idles the looper first, as it does now, and destroys every recorded activity. Last, it sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Idling has to come before destroying so the ButterKnife task still runs. Tests that manage their own controller, such as the cuti detail test, keep destroying it themselves. Their activities are still cleared from AppCompat's set by the next @Before. I rename the @After method, so any subclass overriding idleMainLooper needs a look.

A test should pin down ordering independence. One test changes night mode with an activity open, and a following test launches its own activity and sees no extra recreations. Two tests that share files through FileProvider should each get URIs resolving under their own cache directory.